The US dollar index fragment still calls the old host-activity and base-fragment API. That API has been renamed across the app, so the fragment no longer builds. This includes the launch settings intent, the loading show/hide calls, the tech-chart intent source, page navigation and the request-builder hook. Other fragments such as the indices, futures and forex screens have already moved over. This one should be brought in line so the app compiles again. Its behaviour must stay as it is: the same requests, the same language defaults, and the loading indicator and page jump working as before.

The fragment sends a 204 request carrying the "language" extra, defaulting to 2. It shows loading while that request is out, and it chains a 192 quote request once the forex list arrives. When the 192 response comes back it hides the loading indicator. Its request hook switches on position and builds a 192 request with the language. In onPreCreateView it caches two intents from the activity. On a click it saves stock ids and jumps to page 65. Every one of these touches MainActivity or BaseFragment through names the rest of the code base has moved away from. The sibling fragments now use getLaunchIntent, runOnUiSafely, updateHeaderUi and createRequest, and they set the action from className.

My plan is a straight rename to match, with no new logic. getSearchHistoryIntent becomes getLaunchIntent at all four call sites, and the three that read language each keep their own default: 2 for the requests and 0 for the screen-name lookup. showLoading becomes runOnUiSafely and hideLoading becomes updateHeaderUi, the same pairing IndicesFragment and ForexFragment now use. getTeletextIntent becomes getQuoteCache for techChartIntent, and showPage(65) becomes openPage(65). The override getRequest(int) becomes createRequest(int). BmpFuturesFragment now calls getRequest(...) where it used to call prepareRequest(...), which suggests the base class has renamed the overridable hook to createRequest. I'll confirm that. If I only renamed the call sites, the method here would silently stop overriding anything.

The body of createRequest now sets the action from className, as the other fragments do. I'll check that className carries the same value that action held. The adapter call after the 204 list becomes setForexList(quoteList). The adjacent comment ties the 192 response to forexList and expects quoteList to already be stored. So I need to look at the adapter and confirm that this setter stores the list where the 192 handling expects it. I don't want a rename to swap which list is populated. I'll also double-check that getQuoteCache returns a mutable intent, since the click path writes "from_page" into it and passes it to AppSettingsStore.saveStockIds.

The main check is compilation, plus a guard that createRequest is really invoked by the base class. A test should pin down a few things. Position 0 should produce a 192 request with the language taken from the launch intent, defaulting to 2. The 204 request should carry the same language. The 192 response should clear the loading state. The chart click should open page 65 with from_page set to 3.